AssistantTutorialViewModel is still written against the old BaseViewModel signature. It wraps its initial data in BindingState and overrides handleEvent. The rest of the view models are moving to one shared base contract, so this screen needs to follow the same contract and keep behaving exactly as it does now.

Right now AssistantTutorialViewModel extends BaseViewModel with two type arguments, the state and HelpEvent. It passes a BindingState holding AssistantTutorialState(screenParams) and overrides handleEvent. On OnAppear it calls loadTutorial. On the customer care click it sends InputEvent.UiEffect.NavigateToCustomerCare through sendEvent. The other view models, such as AchStateViewModel and ReturnablesToolbarViewModel, are being moved to a four-parameter base: ui data, ui action, one-off event, action. Each gets its initial state from UiStateHolder.UiState and overrides handleUiAction. This class has to match, or it will stop compiling against the new base.

The one-off event type here is InputEvent, because that is what sendEvent emits. This screen sends no actions, so that slot is Nothing. I keep the constructor parameters, the injected dependencies and the branch bodies as they are, and only rename the override to handleUiAction. Any callers that dispatch into this view model, and its tests, still need a check. A test should pin down that OnAppear triggers loading and that the customer care click emits NavigateToCustomerCare.